In the layout-building code of NativeAdView, one local variable named bannerId holds the next id for every view that gets one: the banner image, the icon container, the button layout and the text wrapper. Because of the name, anyone reading the later blocks may think the banner's id is being reused, or that those views are tied to the banner. That makes the layout rules harder to follow and easy to get wrong in later edits. The variable should get a name that says it is a general per-view id. Runtime behaviour must not change.

Right now the method reads nextViewId into a local called bannerId, bumps nextViewId by one, and calls setId on the view with that value. It does this first for bannerView, then again for iconContainer, buttonLayout and textWrapper, each time assigning fresh to the same bannerId. Each view already gets its own id, since nextViewId moves forward every time. So nothing is broken. The only fault is the name: at the icon, button and text blocks, "bannerId" suggests the banner's id is being handed around. That matters in a class built on RelativeLayout rules, where a reader has to know which view id a rule points to.

I'll rename the local to viewId at its declaration and at all three reassign-and-use sites. I considered a separate local for each view, or a small helper that takes the next id and applies it. Either is arguably tidier. But a helper means a new method and changes the shape of every block, and four locals add declarations for values that are used once and then dropped. A rename is the smallest change that removes the confusion. It keeps the existing pattern of reading nextViewId, incrementing it and calling setId.

The edge case is making sure I catch every use. If one bannerId is left behind, the code won't compile once the declaration is renamed, so the compiler covers me there. I should also look for any later use of the local as a layout anchor, for example in addRule. If one exists, it must switch to viewId, and I'll check it still refers to the view it did before. Nothing outside the method changes, because this is only a local. For testing, behaviour should match exactly: the ids given to bannerView, iconContainer, buttonLayout and textWrapper should be consecutive values starting from nextViewId, in that order. A test that lays out the view and asserts those ids and their relative positions would pin this down.